On the employee detail screen, the head photo (or the default avatar placeholder) is sometimes missing. When the employee's work status already matches the spinner's current selection, the image is never loaded. The photo should always appear, whatever the status.

In EmpDetailActivity, after the status is worked out, the call to GlideImageLoader.displayCircleImage for ivEmpDetailHead sits inside the `if (spWorkStatus.getSelectedItemPosition() != status)` block. A comment even notes that the photo loads only when the spinner position changes. So for an employee whose status equals the spinner's current position, nothing sets the image, and the ImageView stays empty. Photo loading has nothing to do with the spinner. I'll move the call out of the branch so it runs every time the data is bound, and drop that comment. The spinner update and notifyDataSetChanged stay conditional. I could instead force the selection change every time, but that would cause needless spinner callbacks and list refreshes.

In StaffJobsTest, the detail test should assert that iv_empDetail_head has a drawable after binding. That holds whether the real photo loads or the default_touxiang placeholder is used, which is probably what shows under Robolectric. This needs assertNotNull and ImageView imports.